Three board-screen bugs need fixing. Levels can load corrupted because a layout may be read only partly. The selection cursor slides to the wrong spot because it ignores where the board sits on screen. And when a second tap is not next to the first, the newly tapped cell should become the selection, not the old one.

In the level loading loop each entry's layout is read with a plain read into levelLayouts[lv]. That call may return fewer bytes than the array holds, and nothing checks the count. The next readShort and readInt calls then read from the wrong offset, which corrupts the times and score tiers of that level and every level after it. readFully blocks until the array is full, or throws at end of stream, so the rest of the record stays aligned.

When a cell is tapped, targetPixelX and targetPixelY are set from 20 times the column or row, shifted into 16.16 fixed point. This leaves out the board's screen origin, so the cursor heads toward the top-left of the screen. I add boardX - 10 and boardY - 10 before the shift. Since + binds tighter than <<, the shift applies to the whole sum. This needs to match how the cursor is drawn elsewhere, which is probably also relative to boardX and boardY minus 10. I still need to check that.

After a second tap, if the two cells are not adjacent, selectionCount drops back to 2. But selectedCoords[0] and [1] still hold the first cell, so the player's newest tap is thrown away while the cursor has already moved to it. I store col and row as the new first selection so the selection follows the cursor.

A test should cover three things. Tapping two far-apart cells and then a neighbour of the second one should start a swap. A layout stream that delivers its bytes in short chunks should still load the following fields correctly. And the cursor target should land on the tapped cell's screen position.